Some map effects, such as the one that stops observing the gas station route, still use an outdated effect contract. They override `execute` and take single-item callbacks typed as `MapCommand` and `MapIntent`. The effect interface now expects `apply` with list-based callbacks that carry cars view commands. These effects need to conform so the module compiles and all effects are dispatched uniformly.

StopObserveGasStationRouteEffect implements MapEffect<MapIntent.StopObserveGasStationRoute>. It still overrides `execute`, and it declares `commandsOut: (MapCommand) -> Unit` and `intentsOut: (MapIntent) -> Unit`. Its siblings, such as ObserveLocationClickEffect, already override `apply` and take lists. The common contract is moving to `commandsOut: (List<CarsViewCommand>) -> Unit` and `intentsOut: (List<MapIntent>) -> Unit`. So this override probably no longer matches the interface, and the fix is to rename it to `apply` and retype both callbacks.

I could keep `execute` and adapt it inside the interface, but that would leave two entry points for the same thing. Aligning the signature is simpler. The body cancels the job in jobsHolder before it publishes null. The existing comment relies on that order, and I don't touch it. I need to check whether the body calls `commandsOut` or `intentsOut` with a single item, because any such call must now pass a list. I also have to import CarsViewCommand. The same rename applies to StopObserveCarRouteEffect and StopMapMediatorEffect. A test should pin down that the job is cancelled before null is published through the new `apply`.